The zero-argument callback classes, RoomStateLambda among them, extend and implement types named Na.o_2 and Ma.a_2 and return za.o_2.a as their result. Those names are unclear: nobody reading the code can tell they are Kotlin's lambda base, its no-argument function interface and its unit value. That makes the classes hard to read and hard to pass to Kotlin code that expects a standard function type. Every such callback should be declared against the standard Kotlin types, with no change in what any of them do.

RoomStateLambda is one class that serves several shared instances, such as seatOccupiedToast, seatFreedToast and roomInfoGetter. Its invoke switches on an id. Some branches do real work: requesting seat 0 unless youth mode blocks interaction, showing a toast, or returning a value such as RoomManager.showId or a blocking message. The branches that only cause effects return za.o_2.a. The class extends Na.o_2 and implements Ma.a_2, and those names say nothing about their role. From how they are used, they probably stand for Kotlin's Lambda, Function0 and Unit.INSTANCE.

I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE wherever za.o_2.a was returned. I will leave the branches that return real values alone. Adding a typealias or wrapper around the old names would only hide the same unclear types one level down. Naming the standard types directly is clearer and lets Kotlin callers treat these objects as ordinary () -> Unit or () -> Any values. The constructor's first argument still goes to the super class as the arity, and that has to match Lambda's constructor. Every instance here passes 0.

The same swap is needed in every class that uses this pattern, including NoopAction, NoOpAction, CustomQuantityAction, DismissAction, ViewLambda and others. Some of them import o_2 directly or hold the unit in a local typed za.o_2, and those locals need the Unit type as well. Tests should check that the effect-only branches return the same object as Unit.INSTANCE, that the value-returning branches are unchanged, and that each shared instance is an instance of Function0.